The shared ApiPaths fields have misleading names. The login session ID lives in a field called configUrl, the websocket base in apiPrefix, and the box download link in secondaryHost. This makes the JS bridge and the SDK service hard to read and easy to misuse. Rename these fields for what they hold, and keep the behaviour exactly as it is.

In JsBridge, logout clears ApiPaths.configUrl, getUserInfo reports configUrl as "sessionId", and when the box is not installed the bridge opens ApiPaths.secondaryHost in a browser to download it. Elsewhere, SdkService builds the websocket URL from apiPrefix and passes configUrl as session_id. Its refreshToken also takes a parameter called configUrl that is really a bearer token. The values are right but the names hide them, so anyone reading a call site has to trace where each field is set.

I plan a pure rename rather than wrappers or adapters. In ApiPaths, configUrl becomes sessionId and apiPrefix becomes socketUrl. The four host and prefix strings become boxHomeUrl, boxMessageUrl, boxDownloadUrl and mallHomeUrl. Every reader has to follow: JsBridge, SdkService, SetPswDialog, ParamsGenerate, FloatManager, MasterActivity and the tests. Other places may still use the old names and need a look. The existing WebAndAdJobsTest should still show that getUserInfo returns the username and session ID unchanged, and LoginJobsTest should still show that the float-menu URLs carry session_id.